When the filter conditions in the second-hand house list screen load more than once, each load appends to the existing filter menus. Options then show up repeatedly, and a stale first item can stay selected. Each load should replace the menu contents instead.

Right now GetConditionData calls the server, returns early on a null body, and then loops over each list in the response (areas first), marking item 0 as selected and adding everything to lists the activity holds, such as bcAreasBeans, listPriceBeans, bedroomsBeanList and defaultOrderList. Nothing empties those lists first. So a second successful call, for example after regionId or httpLanguage changes, stacks a new copy of every option onto the old ones. The menus then show duplicates, and more than one entry can be marked selected.

The simplest fix is to clear every backing list inside the success path, after the null-body check, just before refilling. If the call fails or the body is null, the menus stay as they were. I'll clear all eleven collections the method fills, including houseWithPics, and update the comment. A test should call this twice and check that each menu has exactly the server's items, with only the first one selected.